The collector screens, and the capture screens around them, spell colours as raw integers. Some are signed decimals such as -10125931, others are hex such as 0xFF657D95. The same muted grey, ink, tint, brand blue, red and border colours repeat in many places, and nothing tells a reader that two numbers are the same colour. Changing a palette colour means hunting down every copy. I want the common palette colours written once and referred to by name across these screens, with every screen looking exactly as it does today.

CollectorScreens passes colours to the Ui helpers as bare ints. Roster.show builds its notice with -14664874 and -1379588. load writes its loading text in -10125931, its error notice in -5765350 on -3600, and its empty notice in -10125931 on -722692. highlight switches a row's ripple between -1379588 with a -15439371 border and no fill with a -2300176 border. In Editor, the status text, section notes, field labels, media captions, the white media frame and the "•••" overlay text use the same small set, and progress switches the status colour between -10125931 and -5765350. CaptureBindingScreens and CaptureHistoryScreens write the same colours in hex, so the duplication is hidden.

When I convert them, -14664874 is 0xFF203B56, -1379588 is 0xFFEAF2FC, -10125931 is 0xFF657D95, -5765350 is 0xFFA8071A, -3600 is 0xFFFFF1F0, -722692 is 0xFFF4F8FC and -15439371 is 0xFF1469F5. -1 and 0xFFFFFFFF are both white. These are exactly the values CaptureBindingScreens, CaptureScreens and CaptureHistoryScreens use for their ink, tint, muted, red, red background, canvas and brand colours. So this is one palette written two ways. I will give each colour a name on Ui: INK, TINT, MUTED, RED, RED_BG, CANVAS, BRAND, LINE and WHITE, plus AMBER and AMBER_BG for the warning notice in the binding flow. Then I will replace every literal that matches one of them.

I could use Android colour resources, but every call site passes a plain int into ui.text, ui.notice, ui.shape and ui.ripple. A resource would need a context lookup at each site and would change nothing visible. Static int constants on Ui keep the call sites as simple as they are now. They also put the palette next to the helpers that use it.

The constants must carry exactly the old values, so the rendering does not change. LINE has to equal -2300176, because that is the border colour highlight and renderMedia use now. I will leave the one-off colours as they are: the thumbnail backgrounds -1838864 and -1708038, the translucent -853525674 behind the overlay, and values like 0xFFCBDCEB and 0xFFEDF5FC in the binding card. They are not part of the shared palette, and naming them would blur what the palette means. A literal 0 in highlight is also correct as it is, because it means no fill rather than a colour.

Ui needs these declarations before any screen compiles against them. The change has to reach every screen that uses these colours at once, not only this file, otherwise the palette stays split. I will search the remaining screens for both notations of each value. A grey like 0xFFEDF3F9 looks close to CANVAS but is a different colour, and it must not be folded into it. I still need to check whether other helpers inside Ui hard-code the same values and should use the constants as well.

There is no behaviour to test beyond appearance. A small unit test should assert each constant against the literal it replaces, for example that MUTED is 0xFF657D95 and LINE is 0xFFDCE6F0, so that a later edit to the palette is deliberate. Beyond that, I will check by eye that the roster notices, the selected-row highlight, the editor's status colours while busy and on error, and the media tiles look the same as before.